In the main list, a row for a typed number that has no separate display copy shows an empty number field, so the user cannot see which number the row is for. Every row should show its number, falling back to the plain number when no display copy exists.

Right now `Base.getPhNumberDisplay` returns `phNumberDisplay` as is, which is null for rows that never got a display copy, such as the "Call+79161234567" rows the search produces. The row's number field probably binds this value, so those rows show nothing. The test in `MainActivityTest` missed this because it checks model getters like `getDisplayName` and `getPhNumber`, not what the bound view displays. I am fixing the accessor itself, returning `phNumber` when the display copy is null, instead of patching every place that binds it. Rows that do carry a display copy keep showing it.

For the test, I bind row 1 through `ListsTest.row` and assert that `textView1` reads "+79161234567". I also change the Анна check so it reads the name from `textView1` and the number from `textView4` on the bound row. That way it pins what the user actually sees, not the model fields. Both helpers need to become public, since `MainActivityTest` probably lives in another package.

A related gap is that `SpamDownloadService` creates a bare cache row for a number that has none. That row has no provider text, so a ringing call would show only the complaint. It should also fill in the tables' text, and `SpamTest` should cover that case.